The imagery overlay provider and the NOAA chart provider each build the Web Mercator bounding box for an ArcGIS export request on their own, each with its own copy of the plain-number formatting helper. The two copies can drift apart, for example if only one keeps the formatting that avoids exponent notation the server rejects. Both providers should produce the box from one place, so their requests stay identical.

Right now ImageryTileProvider.getTileUrl appends four numbers to baseUrl: west, south, east and north, in metres. It gets them from GeoUnits (tileToLongitude, longitudeToMeters, tileYToLatitude with y + 1 for the south edge and y for the north edge, latitudeToMercatorY). Each number passes through a private plain() helper that uses BigDecimal.toPlainString, because a value like 2.0037508E7 would not be read as a number by the server. NoaaChartTileProvider does the same arithmetic with its own plain(). That is duplicate code, and any fix to the ordering or the formatting has to be made twice.

I'll move the box building into a public static method on NoaaChartTileProvider. It keeps its plain() and the comment, and ImageryTileProvider calls the new method. That lets me drop the GeoUnits and BigDecimal imports and the local plain() here. I could have put the helper in GeoUnits instead. Keeping it beside the existing formatter is the smaller move, though it gives the tiles package a dependency on that class. Everything after the box should stay byte-for-byte the same, including bboxSR/imageSR 3857, size, format=png, transparent and layers=show. A test should check that both providers emit the same four-value box for a tile, with no exponent, in west,south,east,north order, including edge tiles at zoom 0 where the values reach the world bounds.